The bidding game's state fields in GameCanvas have names that say nothing about what they hold. The current prize list is called records, the current prize's position is recordIndex, the bidder order is itemIds, and the bidder whose turn it is is selectedIndex2. Anyone reading the multiplayer tests or the stage helpers has to guess what these fields mean. The fields should be named after the bidding domain (prizes, bidders, current and winning bidders, bids, winnings), and the tests that read them should be updated to match. This should keep the tests readable and stop them breaking silently.

GameCanvas keeps the bidding round's state in fields with generic names. Examples are records and recordIndex for the prize array and its cursor, itemIds for the bidder order, selectedIndex2 for the bidder now entering a bid, and menuBar and timerBar for the prize text and the bidder label. The paint and tick methods (paintScreen, advanceAnimation) are named just as vaguely. I am renaming them all to match the bidding screen. records becomes prizes, recordIndex becomes prizeIndex, itemIds becomes bidders, and selectedIndex2 becomes currentBidder. Other fields and methods get similar domain names. paintScreen also drops a getPreferredWidth call whose result is never used.

The harder part is the tests. MultiplayerTest and the Stages helper do not use the fields directly. They read them by string through game.get("...") and i("..."), probably via reflection. So the compiler will not report a missed rename. A stale key would only fail when the test runs. It might throw, or it might return nothing useful. Every lookup must change together with the fields.

In MultiplayerTest that means the price() helper, which indexes prizes by prizeIndex. It also means the test that a tie brings a new item, which compares prizes[0] before and after. The pass-the-first-prize test reads the bidders array and expects it swapped, and the final ordering check expects bidders to be {1, 2}. In Stages, the bid helper reads prizes, prizeIndex and currentBidder.

I am not changing how the game behaves, so the state numbers the tests assert (9, 5, 0, 1, 13, 7, 31) and the values they expect stay as they are. The point of the tests stays the same: every string key must resolve to a real field, and the assertions must pass unchanged. Any other test or helper that uses the old keys still needs a look. A search for the old names across the project will find them.